The start-up migration's edit block, which encrypts auth tokens an older version stored in plain text, is called NormalizeUrlFlow. The name says nothing about what it does and misleads anyone reading the startup code, the cipher docs or the tests. It should be named for what it actually does.

Today AppStartupCoroutine passes NormalizeUrlFlow(tunnelController) to p2.e_2.f along with the DataStore from AuthDataStores.getAuthSessionDataStore2. The Kotlin wrapper casts the compiled Java lambda NormalizeUrlFlow(store, null) to suspend (MutablePreferences) -> Unit. That block encrypts plain tokens. It does nothing to URLs, so the name works against anyone trying to follow the flow. I'll rename it EncryptPlainTokens throughout and leave the behaviour alone.

The rename has to reach several places: the Kotlin factory and the Java lambda class it casts, since both carry the name. It also has to reach the import and call in AppStartupCoroutine, the SessionCipher KDoc that lists the Java edit lambdas calling encrypt statically, and AuthSessionStoreTest. The rest of the project probably needs a search for stray references. The test should still pin down the same two things. After one run, the access token starts with SessionCipher.PREFIX and the refresh token reads back as "plain-refresh". A second run leaves the stored preferences unchanged, and the access token still reads "plain-access".